The Joker+ factory for the "mine" bet screen still exposes games, mention, profit and the assembled model through getter-style methods. Its model protocol now exposes these as properties, with mention and profit allowed to be null, and the neighbouring factories (raffle, My Million, RTG) are moving the same way. This factory should expose the same data as read-only properties and follow the new profit API. The outputs must not change: same game numbering, same mention text, same profit rules.

Right now KNMineTiaJokerPlusModelFactory overrides four getter functions. getMineTiaJokerPlusGames maps the bet's jokerPlus entries to KNBetJokerPlusGameModel, numbering them from i + 1 after filtering. getMineTiaJokerPlusMention returns the Système Flash sentence only when bet.jalvaRel is true, otherwise null. getMineTiaJokerPlusProfit returns a profit model only when the bet is not in progress and globalProfit is non-null and passes hasProfit, and it uses 0 when jokerPlusProfit is missing. getMineTiaJokerPlusModel builds KNMineTiaJokerPlusModel from the three. The model class and its protocol now use properties, and KNMineTiaProfitModelFactory exposes mineTiaProfitModel as a property. hasProfit is now called on the profit object itself, as the raffle and My Million factories already do. This file is out of step with all of that.

I'm turning each getter into a computed val with get(), not a stored one. The values depend on live proxy state such as status.inProgress and globalProfit, so they should be worked out on each read, as the functions were. Properties rather than functions match the sibling factories and the model protocol. The nullable mention and profit fit the model protocol, which now declares both as nullable and says only games are always set. The new vals carry no override modifier. I still need to check KNMineTiaJokerPlusModelFactoryProtocol and its callers, such as the ABO+ factory's mineTiaJokerPlus, so they declare and read these as properties.

The edge cases stay the same. globalProfit is still null-checked before the !! access. An in-progress bet or one with no profit gives a null profit, and a missing jokerPlusProfit becomes 0. Tests should cover these. A non-jalvaRel bet should give a null mention. A finished bet with a profitable globalProfit but a null jokerPlusProfit should give a profit model for 0. An in-progress bet should give a null profit. Games selected at positions 0 and 2 should come out numbered 1 and 2.